The default interceptor provider, and the dependency-injection definitions and interceptors around it, refer to the HTTP and Kotlin runtime types by short, unclear names such as `u`, `k_2`, `l_2`, `p`, `c_2` and `d.i.a.a`. You cannot tell which is an OkHttp interceptor, a null-check helper, a logging interceptor or a Stetho interceptor without tracing each one. That makes reviewing and changing the networking setup slow and error-prone. The code should name the real library types it uses, and runtime behaviour must not change at all.

Right now `createDefaultInterceptors` declares three local provider classes and builds a fresh list on every call to `getInterceptors`. The logging provider always returns a logging interceptor. Its level is NONE when `appBuildConfig.isRelease()` is true and BODY otherwise. The connectivity provider returns an inspection interceptor built with `(context, null, 0L, null, 14, null)` in two cases: the build is not a release build, or `appConfig2.isDebugOverride()` is set. Otherwise it returns null. The Stetho provider returns its interceptor only for non-release builds, whatever the override says. The list is filled in the order logging, connectivity, Stetho, and null results are skipped.

None of that logic is the problem. The problem is that every type in it goes by a name that says nothing. `j.u` is the element type of the returned list. `j.h0.a` with its nested `a_2` is the logging interceptor and its level enum. `d.d.a.g.c_2` is the Chucker interceptor. `l_2`, `p` and `i.c0.c.a` are the lambda base class and the function interfaces, and `k_2.e` is the parameter null check. A reader has to guess each mapping. The same names run through the Koin definitions and `UserAgentInterceptor`, so the confusion spreads across the whole network layer.

I want to point each reference at the real type: OkHttp's `Interceptor`, `HttpLoggingInterceptor`, Chucker's `ChuckerInterceptor`, Stetho's `StethoInterceptor`, and Kotlin's `Lambda`, `Function0`, `Function2` and `Intrinsics`. I will not rewrite the providers as plain methods or change the list construction, even though the local-class structure invites that cleanup. Mixing a restructure into a renaming sweep makes it hard to confirm that behaviour is untouched. So the method names `e` and `g`, the `super(0)`/`super(2)` arities, the constructor argument lists and the `a_2.NONE`/`a_2.BODY` constants all stay as they are. They are the members these types expose as the code uses them today. Their unclear names can be dealt with separately. The raw `ArrayList` stays too.

The main risk is a mismatch across files. `getInterceptors` now returns `List<Interceptor>`, so every consumer has to agree on that type. An example is `ReviewServiceDefinition`, which passes the list to `HttpClientFactory.createDefaultClient`. The Koin definitions (`DefaultInterceptorsDefinition`, `ReviewServiceDefinition`, `AndroidPrefsFactory`) also need their scope and parameter types and `Reflection.b` lookups renamed in the same sweep. I should still check that `HttpClientFactory` and `NetworkModule.getDefaultInterceptors` use the same interceptor type. Any leftover reference to the old names will show up as a type mismatch rather than quietly misbehaving.

The null-check message strings such as "context", "appConfig" and "appBuildConfig" must stay exactly as they are. Only the helper's name changes. The comments about release and override behaviour are still accurate, so I will leave them.

A test should fix the behaviour so the renaming can be shown to be neutral. A release build without the override should produce only the logging interceptor, at NONE. A release build with the override should add the Chucker interceptor but no Stetho interceptor. A non-release build should produce logging at BODY, then Chucker, then Stetho, in that order. Two calls to `getInterceptors` should return different lists holding different instances. The test should also read the release flag and the override again on each call.